The mock backend's coupon handling is too thin. Using a coupon at checkout simply deletes it from the user's coupons, so nothing can ever show as "used", and the seeded coupon data is too sparse to exercise real lists. Used coupons should move out of the usable list into a used list, and the seed data should be richer. The app tests must keep checking coupon exchange and the invalid list against the new data.

Right now the coupons test opens MyCouponsActivity and waits for "新人专享券". It asserts that the expired "鲜果满减券" is absent. It then exchanges " " (expecting the "请输入您的优惠码" toast) and "SFVIP8", waits for "会员兑换券" to appear, and checks that coupon "11" lands in the user's coupons. Finally it opens InvalidCouponsActivity and looks for the expired coupon there. The seed data is being reworked and the expired coupon is now named "尝鲜满减券", so both checks on that name have to follow it. The richer list also means the newly exchanged coupon probably sits past the visible rows of the RecyclerView. Texts collected from the view tree would then miss it even though it is in the adapter.

I could check only the server state after the exchange. I would rather keep the UI check. So I look up the RecyclerView and, inside the polling lambda, scroll to the adapter's last item before reading the texts. Doing the scroll inside the lambda matters because the item count grows only after the list refreshes. The confirm-order tests can no longer assert that the coupon id is gone from the user's coupons. They should instead check that the userCouponId is missing from couponList(user, false) and present in couponList(user, true).